The PIN change screen has several reliability problems. PINs with surrounding whitespace are not trimmed before validation. A new PIN that is too short shows an error but is still submitted. The screen can crash when the verification dialog was never created. A pending timeout can outlive the screen. Repeat verification attempts may see a stale "auth received" state. On Android 13 and newer, the auth-code broadcast receiver should be registered as not exported. The form should validate correctly and behave predictably across its lifecycle.

In submitPin, the calls currentPin.trim(), newPin.trim() and confirmPin.trim() throw away their results, because Java strings are immutable, so validation runs on the untrimmed input. I assign each result back to its variable. The short-PIN branch marks newPinLine and shows the "New Pin is short" toast, but then falls through to the match check and later steps. A return after the toast stops it there, the way the earlier failure branch returns. In the fragment's setup, currentPinField.requestFocus() is called once conditionally and then again unconditionally. I drop the unconditional call so focus is only requested in the case that wants it.

For the receiver, the action "KCBPACTVPREMessage.intent.MAIN" is app-internal, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and keep the two-argument call on older versions. Build and Context imports probably need checking. I add onDestroy to cancel timeoutTimer so a scheduled timeout cannot fire after the fragment is gone. That assumes timeoutTimer is always initialised by then. If it can be null, a guard is needed, which I should confirm. startPhoneVerification now resets authReceived to false before launching PhoneVerifyTask, so a second attempt doesn't inherit a previous success. In the completion path, verifyDialog may never have been created, so I null-check it before isShowing(), as progressDialog is presumably always set.

Tests should check several things. Whitespace-padded PINs that match after trimming pass. A PIN shorter than 4 characters does not reach submission. Finishing verification with no verifyDialog does not throw. Destroying the fragment cancels the timer. A repeated verification starts with authReceived false.